Several tests simulate a slow network by hand. Each one swaps RxJava's io scheduler for a TestScheduler and resets it in a finally block, repeating the same boilerplate every time. I want one shared way to hold replies and release them later, so that no test can forget to restore the scheduler.

Right now the withdrawal test in MineRulesTest makes its own io.reactivex TestScheduler and installs it with RxJavaPlugins.setIoSchedulerHandler. It taps "withdraw all" inside a try and clears the handler with null in a finally block. VoteTest, ServiceOrdersTest, LiveTest and StartApp.tapWhileRepliesWait repeat the same pattern. A test that forgets the reset leaves every later test on a frozen io scheduler, and that failure would be hard to trace.

I'll give StartApp a SlowNetwork that implements AutoCloseable. Its constructor installs the handler, close() clears it, and triggerActions() releases the held replies. A try-with-resources on an existing variable needs Java 9 or later, so the build's source level needs a look. I keep the variable outside the try because these tests call triggerActions after the block, once the scheduler is already reset. The tests themselves should still pass unchanged. Here the amount field should still be empty while the settings are held.